The blast spark particle repeats its lifetime of 5 ticks and its frame count of 4 as bare numbers in two places: the particle constructor and the provider that spawns the burst. Changing one without the other lets them drift apart. Each value should be defined once, with visible behaviour unchanged.

Right now the SnBlastSparkParticle constructor sets lifetime to the literal 5, and the provider calls CustomSparkBurstManager.spawn with 5 as the lifetime and 4 as the frame count, alongside the forcedFrame decoded from vx. Nothing ties these together. If someone changes the particle's lifetime, the burst manager can still animate over a different duration or frame count, and the growth and fade timing would no longer line up with the sprites. I replace both lifetime literals with TOTAL_LIFETIME and the frame count with TOTAL_FRAMES, so the constructor and the spawn call read the same values.

Before doing this I need to confirm that those constants resolve to 5 and 4, so nothing changes in game. The constructor comment still says "Over 5 ticks", and it goes stale if TOTAL_LIFETIME ever changes. A test should check that a spawned burst lives for TOTAL_LIFETIME ticks and cycles TOTAL_FRAMES frames, and that a forcedFrame value is still passed through unchanged.